Image loads across the app set their crop, corner and placeholder options as defaults on Glide's shared request manager. Those settings can leak into unrelated loads in the same screen or context. Each load should carry only its own options.

In the house-image binding of CareFreeAdapter, the code calls setDefaultRequestOptions on the result of Glide.with(context). That call sets CenterCrop, the rounded corners and the placeholder_100x75 placeholder as defaults. Only then does it load houseimage[0]. As far as I know Glide, setDefaultRequestOptions changes the RequestManager itself, and that manager is shared by everything loaded through the same context. So whichever bind runs last decides the defaults for other images on that screen that set no options of their own. The same pattern appears in many other places, such as ImageLoader, the web activities and several adapters. So this is one fix applied across the codebase.

The fix is to load first and then call apply on the RequestBuilder, passing the same RequestOptions. This scopes the options to that one request. The transforms, corner radius and placeholder stay as they are. The null-or-empty guard on houseimage is also unchanged, so nothing loads for an empty list. A test should bind one item with an image and then load another view through the same context. That second load should not pick up the rounded corners or the placeholder.